The station actions call Kotlin's internal runtime helpers directly, both for their `toString` names and for the null checks on constructor arguments. Other parts of the app, such as the splash screen and the serializers, are moving to a shared project-level runtime layer for these calls. The station actions should use that same layer, so the codebase relies on one consistent entry point. Their behaviour must stay exactly the same: the same printed names and the same failures on null arguments.

Today `StationAction.toString` builds its string as "StationAction." plus the simple name of `Reflection.getOrCreateKotlinClass(getClass())`. The payload is deliberately left out, so `SelectStation` prints as "StationAction.SelectStation". The payload-carrying subtypes, `DeselectStation`, `SelectStation`, `UpdateStatuses` and `UpdateStations`, each call `Intrinsics.checkNotNullParameter` on their argument before storing it. `UpdateStations` keeps its list as given, without copying. I want these to go through `runtime.ClassRefs` and `runtime.Checks` instead, which are the thin wrappers the splash and serializer code now use. Both wrappers delegate straight to `kotlin.jvm.internal.Reflection` and `Intrinsics`, so the observable behaviour is unchanged. A local helper inside this class would also work, but it would duplicate what the shared layer already offers and break the consistency I'm after.

It's a mechanical swap: two imports plus the call sites. Edge cases carry over as they are. A null simple name is still concatenated exactly as before, and a null argument still raises Kotlin's usual parameter-null exception, naming "station", "statuses" or "stations". Any other subtypes in this file that use the old helpers need the same treatment, and I should check for them. Tests should pin down that `toString` on each subtype still gives "StationAction." plus its simple name, and that passing null to each constructor still throws with the correct parameter name.